In the ride action drawer, the last-delivery checkbox action currently shows only when no delivery stops remain, and it is hidden while deliveries are still pending. It should be visible while deliveries remain and hidden when there are none, so that drivers can reach it when it is actually relevant.

In the fallback branch of RideActionDrawerPresenter, I read the current assignment from assignmentRepository, count its deliveries (a null assignment or null delivery list counts as zero), and pass that count to drawerStateHandler.updateLastDeliveryCheckbox. The hidden flag is computed as the negation of nextStopsCount < 1. That means any positive count hides the action and zero shows it, which is the opposite of what is wanted. The comment above it even documents the inverted behaviour: two deliveries hide it and report two stops.

The fix is to drop the negation so that isHidden is simply nextStopsCount < 1. The count passed as numberOfDeliveries stays as it is. I also rewrite the comment so it states the intended rule. The null assignment case now correctly hides the action because its count falls back to zero. A test should check three things: zero deliveries or a missing assignment gives isHidden true, and two deliveries give isHidden false with numberOfDeliveries equal to 2.